The 60-second countdown started by `startTimer` keeps ticking after its screen is closed. It keeps updating, and holding on to, a view that no longer exists. The countdown should stop when its screen is destroyed. It should not stop just because a list row scrolls out of sight. Separately, the orange highlight in `drawTextColor` is off by one character, so the first selected city name is not coloured correctly.

Right now `startTimer` subscribes to `Observable.interval` and drops the result, so nothing can ever dispose the subscription. Once the activity goes away, the ticks keep arriving until the countdown finishes. They touch the TextView's text, colour and clickability, and they keep the view and its context reachable. I'll keep the disposable and tie it to the view with an attach-state listener. I'm not passing a lifecycle owner because the function only takes a TextView, and I don't want to change every caller.

Disposing on every detach would be wrong, though. A recycled list row is detached when it scrolls away, and its countdown should keep going. So on detach I check the view's context. If it is an Activity that is not yet destroyed, I return and keep listening. Otherwise I remove the listener and dispose. When the context isn't an Activity at all, the `as?` cast gives null, so the timer is disposed on the first detach. I should confirm that `isDestroyed` is already true by the time views detach during teardown; I believe it is, but it needs a check.

In `drawTextColor` the span starts at 3, and it should start at 4. The prefix before the first city name is probably four characters long, and the end index shifts by the same amount.

Tests should cover three things:
- after the activity is destroyed, the subscription is disposed;
- a detach while the activity is still alive leaves the subscription running;
- the span covers exactly the first city's name.